When the watermark editor is opened from a page hosted inside another screen, rather than directly from an activity, nothing checks that the chosen watermark reaches the caller once the user taps "完成". The caller holds the current selection and must show the watermark the user settled on. Otherwise the page can silently keep a stale choice. That round trip needs coverage.

The existing test of the editor stops at the editor itself. It shows that tapping "完成" finishes the activity with RESULT_OK and puts selectedWatermarkId = 2 in the result intent. It does not show what happens to that result afterwards. When the caller is a fragment, WatermarkEditActivity.start takes the page, the watermark id, a MutableLiveData for the selection, and two more arguments I pass as null and false; their meaning is unclear to me. The result then comes back through the host activity, which must route it to the fragment, and the fragment must write it into the LiveData. Any break in that chain, such as request-code routing or a listener that never gets registered, would go unnoticed.

I'll host a plain androidx Fragment in FragmentAttachActivity via FRAGMENT_NAME, so the test depends on no real page. I'll seed the selection with 1L and open the editor for 2L. I'll take the intent the host recorded with nextStartedActivityForResult and launch the editor from it. Then I'll wait until "工程记录" is on screen, click "完成", and feed the editor's result code and intent back through shadowOf(host).receiveResult. After idling, the test should pin that the LiveData holds 2L. Seeding a different starting value matters, because otherwise the assertion would pass even if nothing came back.